The home screen's view callbacks carry vague or numbered names such as showMessage, showToast2 and onRefreshError. They no longer line up with the home view contract, which now names each callback after the request it answers: the home data, the home pop-up, its error, the load error, and the message-count error. Until they match, the build breaks and the code is hard to follow.

Today HomeFragment answers the presenter through showHomeData, showNoticeOrAd, showMessage, onRefreshError and showToast2. showHomeData finishes the refresh with homeSrl.g() and stores the data. showNoticeOrAd stores comData and records the login state before its null check. onRefreshError calls homeSrl.t(false) and shows a toast. showMessage and showToast2 only show toasts, and nothing in their names says which request failed. The contract is being renamed so each callback names its source, and the sibling fragments are getting the same treatment. The fragment has to follow: showHome, showHomePop, showHomePopError, showLoadError and showMsgCountError.

I could keep the old methods and add forwarding wrappers, but that leaves two names for every callback. Renaming in place with @Override keeps every body exactly as it is and lets the compiler catch any name I miss. The presenter behind HomeView probably calls these view methods, so it still needs a look and the same renames. A test should check that each presenter outcome reaches the right callback. It should also check that a load error still calls t(false), and that a null pop-up result still records the login state.